The sort/filter menu handler in the flight list screens is called `unDownLoad`, and its parameters are `b` and `v`. The name suggests something about downloading, which misleads anyone reading the click handling for the price, direct and more buttons. The method should have a name and parameters that say what it does, and it should read the same way across the similar flight list activities.

In this activity, the click handler for R.id.price, R.id.director and R.id.more calls `unDownLoad(0, price)`, `unDownLoad(1, direct)` and `unDownLoad(2, more)`. The method checks that `flightScheduledList` is non-null and non-empty. It then switches on `b`: case 0 shows the price marker and sorts by price, and case 1 sorts direct-first. It never downloads anything, so the name is wrong. The single-letter `b` and `v` hide that the first argument picks the menu and the second is the marker view to show. I'll rename the method to `onMenuClick(int type, View view)`, which matches the other flight activities that already use `type`. I'll also update the three call sites and the `showView` uses inside the switch.

This is a pure rename, so the behaviour stays the same, including the empty-list path that only shows a toast. It is private, so no callers outside this class need changes. I'll apply the same rename in the sibling round-trip and international activities so they stay consistent. A quick check is that tapping price, direct and more still sorts or filters the loaded list as before.